In the landscape vocabulary book screen, the filter-chip slots at lines 125 and 126 call the review-banner and empty-state composables by their old names, reviewBanner and emptyState. Those composables now go by new names on LandscapeVocabularyBookScreenKt, so these call sites have to follow. The screen should build again and still show the review banner and the empty state in those two slots.

FilterChipsLambda implements Function3. Each of its two branches wraps one composable call in traceEventStart and traceEventEnd. One branch is traced at LandscapeVocabularyBookScreen.kt:125 and calls LandscapeVocabularyBookScreenKt.reviewBanner(state, onSelect, composer, 0). The other is traced at line 126 and calls emptyState with the same arguments. The composables those calls point to are being renamed to LandscapeReviewBanner and LandscapeVocabularyEmpty, probably so the landscape versions have distinct, capitalised composable names. Once they are renamed, the old references no longer resolve.

The smallest fix is to swap the two call targets and leave everything else alone: the state and onSelect arguments, the composer, the 0 changed-flags argument, and the trace keys and labels. I will not add forwarding functions under the old names, because that keeps two names for the same thing alive. I still need to check that the renamed functions keep the same parameter order, and that nothing else in the module calls reviewBanner or emptyState. The refund screens are also changing onSelect from (Int) to (String) in this work, but that does not touch this lambda. For testing, a landscape vocabulary screen test should render the banner in one state and the empty placeholder in the other, and confirm that taps still go through onSelect.